The toolbar component exposes its child views only through Java-style getter functions, such as getBackImage() and getTitle(). That reads awkwardly in Kotlin callers and does not match the idiomatic style the project is moving toward. Callers should be able to reach the back image, title, VIP flag, title image, sure image and question image as plain Kotlin properties. Existing behaviour should not change, including the hiding side effect on every access.

Right now SToolbar has getBackImage, getTitle, getVipFlag and getSureImage, which just return their backing views. getTitleImage and getQuestion also pass the view to hideView before returning it. I want these as read-only Kotlin properties: backImage, title, vipFlag, titleImage, sureImage and question. The simple ones become `val` with an expression getter. The two with side effects need block getters that keep the hideView call. The KDoc on titleImage already says every call, not only the first, hides the view. So I must not turn these into lazy properties or cache the result; the side effect has to fire on each read.

Java callers still see getTitle() and so on, because Kotlin emits the same getter names. Kotlin call sites that use `getX()` will fail to compile, though, and need changing to property access. The rest of the project is being migrated in the same spirit, for example from U() to binding and from the unclear b() to hideView(), so those call sites probably need a look as well. A property called `title` might clash with an inherited member or a `setTitle` on the parent class, which needs checking. A test should confirm that each property returns the same view instance as before, and that reading titleImage or question calls hideView every time.